The countdown handler for the new sign-up code screen still reads the activity's old field names for the seconds counter and the resend button. The activity now calls these the countdown in seconds and the send-code button, so the handler is out of step with it. The handler should use the new names and behave exactly as it does now during the 60-second countdown.

NewCountdownHandler handles message 7 once per tick. When the counter equals 60 it disables the button. While the counter is between 0 and 60 inclusive it sets the text colour to D5 and shows the d_resend string, then the number, then d_second. When the counter is below 0 it shows only the resend label and enables the button again. After that it decrements the counter and calls stopCountdown as soon as the value drops below zero. All of this reads activity.countdown and activity.resendButton. The activity renames these fields to countdownSeconds and sendCodeButton, which probably describe the first send as well as a resend more clearly. The handler has to follow, or it will not compile.

I only rename the fields and leave the logic alone. That includes the disable at exactly 60, D5 in both branches, and the re-enable branch, which only runs for a tick that arrives at -1 or below. CountdownHandler3 also reads countdownSeconds but keeps resendButton, so it uses a different button field. I should check that each activity declares the button name its own handler uses. A test should drive the ticks from 60 and check that the button is disabled at 60, that the label counts down to 0, and that stopCountdown runs once the counter reaches -1.